On newer Android versions, images saved by the merge task do not appear in the gallery. The code that registers them with the media store sets a file path, which Android 10 and later reject. Saving into a nested folder under Pictures can also fail, because only the last level of the folder is created. In addition, the task's overall success flag does not reflect whether the merge actually produced an image. Saved images should reliably reach the gallery, nested folders should work, and success should be reported accurately.

Today setImageVisible builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/png" and the DATA column set to the file path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Setting DATA was the old way to make galleries list a file. Since Android 10 the store refuses an insert that sets the DATA path, so the image never shows up. The file is already written to disk, so the simplest fix is to ask the media scanner to index it. MediaScannerConnection.scanFile with the path and "image/png", and no callback, does that without my code touching DATA. I could switch to a full MediaStore-based write through a pending Uri, but that would change how and where the file is produced. The scanner keeps the current file handling and only replaces the registration step. The ContentValues import then goes away.

In dameFile, the target folder under public Pictures is created with mkdir, which only builds the last level. A sBaseDirectory with more than one level fails when its parent is missing. Switching to mkdirs creates the parents too. The Pictures folder itself still uses mkdir, which is fine because it is a single level. I also update the comment to match.

The merge code sets bHayResultado to false when an OutOfMemoryError is caught, but bTodoOK is never tied to it. I assign bTodoOK from bHayResultado right after that try/catch so the outcome follows whether a result exists. Where else bTodoOK is read still needs a look.

A Robolectric test should pin this down. It should check through ShadowMediaScannerConnection that the saved path is scanned, and that a nested directory under Pictures gets created.